The information dialog handles the back key through its own custom helper and dispatcher, while the question dialogs already use BackPressedAction with the standard AndroidX registration. The information dialog should use that same path and still close on back, so back handling lives in one place.

Right now InfoDialogFragment registers its back handling through OnBackPressedHelper.addCallback. It passes the activity's onBackPressedDispatcher, viewLifecycleOwner and a CallbackDispatcher of kind 3. BackPressedAction already closes question dialogs for kinds 29 and 0, so the information dialog is the odd one out. I want to call the AndroidX addCallback extension on requireActivity().onBackPressedDispatcher directly, with viewLifecycleOwner and onBackPressed = BackPressedAction(this, 3). That drops the extra helper layer. It also keeps the callback bound to the view lifecycle, so it is still removed when the dialog's view is destroyed.

BackPressedAction has to accept kind 3 and close the dialog for it. I still need to check its invoke body, and its doc comment should name the information dialog. The ViewBindingFactory import moves to app.binding, so that reference has to follow. Whether the old helper and CallbackDispatcher still have other callers needs a look. A test should check that back on the information dialog dismisses it, that the callback is gone after the view is destroyed, and that question dialogs still close as before.